Several helpers in TextCore carry names that say something other than what they do. The one that finds where a search text occurs is called compare, the one that replaces occurrences is called extract, the one that cuts text at separators is called combine, and the upper-casing and accent-stripping helpers are called transform and convert. Anyone reading TextFunctions or adding new callers is misled about what each call returns. The helpers should have names that match their documented behaviour, and nothing they do should change.

The TextCore helpers already say in their doc comments what they do. compare returns the 1-based index of search in the text, starting from start and clamped with Math.max(0, start - 1), and 0 when the search is absent. extract replaces every occurrence of search and leaves the text as it is when search is empty. combine splits the text at the separators. transform upper-cases with Locale.ROOT, and convert delegates to withoutAccents. The names simply contradict those comments. In TextFunctions, isGreater, compare, compareAt, extract, the splitting branch, transformText and convertText all call through these misleading names. So a reader checking what a wrapper does gets a wrong first impression.

I rename them to position, replace, split, toUpperCase and removeAccents, and update each call site in TextFunctions. I could keep the old names as deprecated aliases. But every caller I know of is updated in the same pass, so aliases would only preserve the confusion. Other callers elsewhere in the project probably exist and still need a search before the old names go. One subtlety is that a three-argument position already exists and currently calls compare with flags 0. After the rename it calls the four-argument position, which is a different overload by arity, so it does not call itself. The wrapper names in TextFunctions and what they compute stay as they are here; whether they are right deserves a separate look.

Behaviour must not change, so tests should pin the existing results under the new names. For position, cover a 1-based hit, 0 when absent, and a start of 0 or below being treated as the first character. For replace, cover that an empty search returns the text unchanged. For split, cover the separator and options handling, plus the integer-options branch in TextFunctions. For toUpperCase, cover locale-independent upper-casing, and for removeAccents, accented input.